Players who lack a skill's permission node still get that skill's effects when "Use Perms" is on. For example, an attacker without rpgskills.skills.attack still gets the attack skill's effect on their hits. Armor level requirements can also be dodged: clicking a higher-tier helmet from the cursor onto a worn lower-tier helmet equips it without any level check. Both should be enforced, and tests should cover them.

In FarmingHandler the early return reads `!player.hasPermission(...) && !RPGSkills.usePerms`. That is backwards. With "Use Perms" off, a player missing the node is skipped. With it on, nobody is gated. The fix is to return only when the node is missing and usePerms is true. The combat and breeding handlers probably use the same pattern, so I need to check each one. For combat, the test raises alice's attack level and turns her permission off. It turns "Use Perms" on and reloads, then has her hit a fresh zombie. That zombie should take the same 20 − 7 as the creative-mode hit. I use a new zombie so the earlier hit on the first one doesn't muddy the health check.

The armor bug is in WieldHandler. It uses the cursor's material for the level only when the clicked slot holds AIR. Otherwise it uses the current item. So with a leather helmet worn and a diamond helmet on the cursor, it looks up leather's level and allows the swap. I'll treat it as a placement whenever the slot type is ARMOR and the cursor holds armor. The same condition has to drive the armorType text in the denial message, or the message would name the wrong tier. I'll add a test that this swap click is cancelled, alongside the existing empty-slot, shift-click and drag cases.